When the home screen reloads its saved translation row, the settings view model saves the pair and reports a row id, when the screen needs to know whether that row is bookmarked. This view model also offers no way to delete a history row. The reload should report the bookmark state without writing anything, and callers should be able to delete a history row, optionally with a follow-up once it is gone.

Right now `updateTranslation` is a second alias of `save`. It reports the row id of the pair and saves it first when it is missing. The home screen's coroutines call it with a model that keeps only the saved id and has every text field blank. They pass a speech callback that expects a bookmark answer. So the reload probably writes an empty pair instead of answering the question. `saveTranslation` already routes to `loadTranslation`, which reports whether the row with the model's id is bookmarked. The simplest fix is to point `updateTranslation` there as well. I don't want to add a new call and change both home coroutines. Because `loadTranslation` looks up by id, the blank text fields no longer matter. What it reports for an id with no row still needs a look.

For deletion I'll add two `delete` overloads over `repository.deleteTranslation`. One is fire-and-forget on `Dispatchers.IO`. The other runs through `runThenReport` and adapts a no-argument callback, so the caller acts only after the row is gone. A test should pin down three things. First, `updateTranslation` on a bookmarked id reports true and adds no row. Second, `delete` removes the row. Third, the callback of the second overload runs only after the deletion.